In the video player, the field on VideoPlayerActivity called emptyValue actually holds the last page URL sent for video lookup. The name misleads anyone reading WebPictureListener, which depends on it to avoid repeat requests. The field should carry a name that says what it stores, with no change in behaviour.

WebPictureListener.onNewPicture reads the WebView's current URL on every redraw. It starts a new VideoInfoTask only when that URL is non-null and differs from activity.emptyValue, and it stores the URL in that field first. So emptyValue is really a "last looked-up URL" cache. Its initial value of "" only guarantees that the first real URL differs. The name suggests a sentinel or placeholder, so readers misjudge the dedup logic. I'm renaming the field to lastLookedUpUrl in the activity and in every read and write in the listener. I'm also reworking the comment so it no longer has to explain the name. The empty-string initialiser and the non-null check stay exactly as they are.

I'm making similar clarity renames at the same time. In addVideoToList the parameter becomes pageUrl, and ParentModeDialogListener's value becomes homeOwner. I'll search the project for any remaining references to emptyValue. A test should pin down that redrawing with the same URL starts no second task and that a new URL starts exactly one.